After a customer signs in with email or with mobile number, the app keeps the typed password in its stored preferences. With "remember me" ticked it keeps it a second time so it can fill it in on the next visit. The password should not be kept on the device at all after sign-in, with or without "remember me". Ticking "remember me" should still bring back the email address or mobile number on the sign-in screen the next time it opens. The customer then types the password again.

Today, on a 200 response, both SignInEmailFragment and SignInMobileFragment write the trimmed password text under the "password" key next to user_id, customer ID and user details. When remember is checked, the email tab writes saveLogin, username1 and password1, and the mobile tab writes saveLogin1, username2 and password2. The last key in each pair holds the raw password text. So the password stays in the preferences in every case, twice when remember is on.

I will drop the "password" write in both fragments. In the remember branch I will keep the username and saveLogin writes but write an empty string to password1 and password2 rather than skipping them. The sign-in screen probably reads those keys to prefill the password field when saveLogin or saveLogin1 is set. Writing "" overwrites any value an earlier session left behind, where skipping the write would leave it there. It also keeps that prefill path working, just with nothing in it. Other code may read the "password" key, for example a re-login or profile screen, and that still needs a look before I rely on its absence.

In the test class I add a helper that dumps everything in the "rentalix_customer" preferences as a string. Both sign-in tests then assert that "secret123" does not appear anywhere in it. Checking the whole store, not one key, catches the password under any name. The mobile test currently leaves "remember me" unticked, so I tick it first. That exercises the path that used to write password2. I also open a fresh LoginTabActivity and check the mobile tab's input_mobile field comes back as 8057654321, with spaces removed because the field formats the number. That shows remembering still works for the mobile tab, as the email test already does for the email field.